comics.get does not give a comic's finished mark (is_over) or its author the way comic.get does. Listing finished comics should return them with is_over and author filled in from the comic's creation, so callers of the list see the same values as callers of a single comic.

Today ComicsGetProcess builds each listed VComicComics from its row and attaches only its VComicPlus. The creation, which carries is_over and points to the user who supplies the author, is never loaded. So when a caller asks for fields like is_over or author, the list has nothing to fill them from, even though comic.get gives them. The fix is to attach the creation for type 0 comics, and its user from the Fh store, in the same way comic.get does, instead of inventing a separate field path for the list. A missing creation should just be skipped, not dereferenced.

The existing test only checks ids for the is_over filter. I want it to request id,is_over,author and call through FengHuiApi so that it gets the full response. Then it should pin down that comic 2 comes back with is_over 1 and author 青木, besides the id list staying [2].